In SdtRecognizeLandmarks_error, the methods that copy the errors collection to and from an entity (sdttoentity and entitytosdt) each declare a local variable with exactly the same name as the class's errors field. They only behave correctly because of scattered "this." qualifiers. That makes both methods hard to read and easy to break: one dropped or misplaced qualifier would quietly send items to the wrong list. The conversion should read clearly, with the entity-side list and the object's own collection easy to tell apart. Its current behaviour must stay exactly as it is.

Right now sdttoentity declares a local IEntityList named gxTv_SdtRecognizeLandmarks_error_Errors, which shadows the field of the same name. It fills that local from createEntityList. It then iterates this.gxTv_SdtRecognizeLandmarks_error_Errors, turns each SdtRecognizeLandmarks_error_errorsItem into an entity created against the local list, appends it, and stores the local as the "errors" property. entitytosdt does the mirror image: the local is the List pulled from entity.getProperty("errors"), and the field, reached through "this.", is the collection that receives new items. As far as I can tell both methods are correct today. The problem is that correctness hangs entirely on which occurrences carry "this." and which do not.

I am not looking for a bug fix here. I want to remove the trap. The simplest move is to rename the locals to something that says what they are, errorsList in both methods. Then every bare use of the long name means the field, and the "this." prefixes become unnecessary, so I drop them. I could instead keep the shadowing and add "this." everywhere the field is meant, or rename the field. The first still leaves two identical names one character of attention apart. The second would ripple into the getter, the setter and serialization code that I have not checked. Renaming only the locals keeps the change inside these two methods.

The behaviour has to be identical afterwards, so the edge cases need to stay put. When the field is null, sdttoentity still sets an empty entity list as "errors" rather than null. When the entity has no "errors" property, entitytosdt leaves the field alone. When the property exists, the getter is still called to make sure the collection exists, and items are still appended to whatever is already there. The existing comment about duplicates on a second run stays, because that behaviour is unchanged. The child entities must still be created with the new list as their parent list argument to createEntity, so that argument has to switch to errorsList along with the add call.

Nothing outside these two methods depends on the local names, so no other code needs to change for this. Sibling SDT classes probably use the same shadowing pattern, and those are worth a look separately. I am not touching them now.

A test should pin down the unchanged behaviour. A round trip through sdttoentity then entitytosdt on a fresh object should preserve the number and content of error items. A null errors field should produce an empty, non-null "errors" list on the entity. An entity without "errors" should leave the object's collection untouched. Each generated child entity should be attached to the same list that ends up in the "errors" property, since that is the detail most easily broken by getting the names wrong.